The splash screen's permission check calls into an unclearly named helper, `a_2.a`, imported from `androidx.core.content`. That name doesn't match the AndroidX library the project builds against, so the class is hard to read and may not compile. The check should use the standard AndroidX permission call, and its behaviour should stay exactly the same.

In SplashScreen, the permission check runs only on API level M and above, and only when a context and a permissions array are supplied. It loops over each permission and returns false as soon as one is not PERMISSION_GRANTED. The problem is that this goes through `a_2.a(context, permission)`, a class name whose meaning is unclear. The real AndroidX equivalent is `ContextCompat.checkSelfPermission(context, permission)`, which takes the same arguments and returns the same granted or denied int. I'm switching to that call, and I'm not dropping the compat layer in favour of `context.checkSelfPermission`, because the guard and the semantics then stay exactly as they are.

The wider project is moving from these unclear names to real library types in the same way, for example `AppCompatActivity` and `NavController` in MainActivity. Other files should get the same treatment, and `ActivityCompat` here probably deserves a look too. A test should confirm two things: the method returns false when any listed permission is denied, and it does not return false from inside the loop when all are granted.

With all permissions granted, the method should not return false from inside the loop.